The download screens cancel notifications and compare service states using bare numbers such as 19, 18, 3 and 2. Nothing tells a reader what these mean, and they can silently drift from what the download service actually posts. They should refer to the service's own definitions so the two stay in sync.

The completed-downloads panel clears its notification in onCreate with notificationManager.cancel(19). The waiting dialog cancels 18 in close(), checks state == 3 and state == 2 to pick the button label, and checks state == 3 alone to decide between starting and suspending. These numbers have to match whatever the download service uses when it posts notifications and broadcasts its state. If the service ever changes one of them, these screens would quietly cancel the wrong notification or show the wrong label. I'll reference named constants on DownloadService, which is where the values originate: a completed-notification id, a progress-notification id, and state values for suspended and downloading.

The constants are meant to carry the same values, so behaviour should not change. I still need to add them to the service, switch the service's own posting and broadcasting code to them, and check whether any other caller uses the raw numbers. A test should confirm that opening the completed panel still removes the notification the service posted.